When I open a saved expression criterion from the list to edit it, the editor does not come up as that criterion's own service. So the expression's service chips are not in view, and saving can drop or change the services it searches. Editing should keep the service the criterion was saved with.

Separately, the editor lets me save an expression that searches no service at all, for example with only Wszystko.pl ticked. Such a criterion finds nothing. It should be refused with a clear message, and the editor should stay open.

In onCreate the editor takes its service only from the "serwis" intent extra and falls back to Engine.Serwis.Brak. It reads Engine.edytowane_kryterium only afterwards, for the address. When the list opens an existing criterion, the extra probably does not carry the criterion's service, so the editor shows the wrong sections. Saving stores only the visible sections, so the expression's flags in Kry_Param get lost or rewritten. The criterion already stores its service as a letter in Kry_Serwis (kryt.serviceCode). I'll read kryt before choosing the service, and when LITERY.indexOf(serviceCode) is above 0 I'll map it to Engine.Serwis.values() at that index. Otherwise the extra still decides, and Brak remains the last fallback. I'm assuming LITERY and the enum are in the same order, which is how the letter is probably written on save. The class comment should then say that the extra sets the service only for a new criterion.

For the save path, the flags string is built from the visible service chips. If the expression section is visible and the flags contain nothing once "&wszystko=1" is taken out, nothing real is searched. In that case I'll show the toast "Wybierz co najmniej jeden serwis" and return before anything is written, so the activity doesn't finish. The check runs only when b.kSerwisyWyrazenie is visible, so other services, which never show those chips, are unaffected.

Tests should cover two cases. First, a stored expression criterion with Kry_Serwis "W" and params "&allegro=1&olx=1" opens with its Olx chip checked and saves those params unchanged. Second, an expression with only Wszystko ticked is refused with that toast, the editor stays open, and no criterion is stored.